The view binding classes, including the one for act_videodisplay, sit on in-house helpers in app.viewbinding (RootViewProvider and ViewFinder), not on the standard AndroidX view binding library. That leaves us maintaining our own copy of something the platform already provides, and code that expects a standard binding cannot take these classes. I want this binding, and its siblings, to be ordinary AndroidX view bindings. Binding must behave as it does today: the same required views, checked in the same order, with the same failure when one is absent.

Today VideoDisplayBinding implements RootViewProvider. Its bind method looks up five children in field order inside a labelled missingId block: buffering_prompt, rfl, video_view, view_placeholder_bottom and view_placeholder_top. It breaks out at the first null, so only the first absent id gets reported. The lookups go through ViewFinder.findChildViewById. The three typed ones (LinearLayout, RatioFrameLayout, IPCVideoView) carry explicit casts. The two placeholders are plain View and have no cast.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById. That method is generic, so the result type is inferred from the variable and the explicit casts can go. A wrong widget type under a typed id should still fail at the assignment, probably as a ClassCastException, much as the casts fail now. I would rather move to the library than keep the in-house helpers, because the sibling bindings (FloatVideoBinding, FriendsDialogSelectBinding, WireTransferCardBinding, CashoutCardMethodItemBinding) are moving the same way. Those used ViewFinder.findDescendantById, not findChildViewById. Mixing two lookup APIs across bindings would be worse than one standard call. I also need to check that the library's lookup searches the same part of the tree that the old helpers did, so views nested under the root still resolve.

The order of checks, the null tests and the missingId flow stay exactly as they are, so the id named on failure does not change. ViewBinding requires getRoot returning a View. The existing root accessor has to satisfy that, which I still need to confirm. The build probably also needs the AndroidX viewbinding dependency. Any code that refers to RootViewProvider as a type has to be updated, and so do the remaining bindings not yet converted. Once nothing uses ViewFinder, it can go.

A test should inflate act_videodisplay and check that all five fields come back non-null. It should remove one required view and check that the failure names that id. It should remove two views and check that the earlier one in field order is the one reported. Where it is practical, it should also put a wrong type under a typed id and confirm that the bind still fails.